Calling hideLeftButton() on a CommonCenterPopup before it has been shown crashes with a NullPointerException, because the left button isn't bound yet. Callers naturally configure the popup fluently before showing it. Hiding the left button should work whenever it's called during setup.

Right now hideLeftButton() calls leftView.setVisibility(GONE) directly. leftView is only assigned in initPopupContent, so any call made during builder-style setup, before the popup is shown, dereferences null. The javadoc even warns about this, which makes it a documented trap rather than a fix. Other setters such as the left and right texts already work differently: they store a field that initPopupContent applies when it sets up the views. I'll make this one do the same. hideLeftButton() will set a leftHidden boolean and return this. initPopupContent will check that flag after setting the texts and hide leftView there. Then I can drop the warning comment.

Storing the flag means a call made after the popup is already shown only takes effect the next time initPopupContent runs. That is a behaviour change worth keeping in mind. I'd rather not touch views from the setter conditionally, though. It keeps the class simple and matches the other setters. The sibling popup classes with the same pattern get the same treatment. A test should build the popup, call hideLeftButton() before showing it without crashing, and then assert that the left view is GONE once the content is initialised. A second check should confirm it stays visible by default.